In SecondFragmentActivity, the comment in replaceFragment says Back first pops the first fragment and empties the container before the activity closes. Back does not behave that way here, so the comment should describe what really happens and not send readers chasing a blank-screen step.

replaceFragment swaps the fragment into fl_raiders_home_content_framelayout and always calls addToBackStack(null), so even the first fragment is a back-stack entry. The comment then says Back pops that entry and leaves an empty container before the activity closes. As I read BaseActivity.doPopBackStack, it finishes the activity while only one entry remains rather than popping it. So the first fragment is never popped, and no empty container ever shows. The comment describes a sequence that does not happen.

I am only changing the comment. Dropping addToBackStack for the first fragment would also avoid the empty state, but it would change how doPopBackStack counts entries, and behavior is already right. I will name doPopBackStack in the comment so the dependency is visible. If that method ever stops closing the activity on a single entry, this comment and the empty-container case both need another look. Nothing to test beyond that: pressing Back on the first fragment should close the activity directly.